The comment list screen keeps all its behaviour in inline anonymous classes and lambdas: the row-tap handler, the pull-to-refresh and load-more listeners, and the API callback that builds the header row. This makes the screen hard to read, test and reuse, and it differs from other screens being tidied the same way. The logic should move into small named units with the same user-visible behaviour. The adapter should also receive the screen's real comment list rather than nothing.

Right now `setupList` builds `CommentListAdapter` with `null` as its data list and a lambda that only returns early for header rows. It attaches an empty refresh listener and a load-more listener that increments `page`, calls `loadComments(false)` and finishes the load-more with 500. `loadComments` passes an anonymous `BaseCallback`. When `header` is true, that callback creates a header `CommentsListBean`, copies `getAverage_score()` from the first returned item, inserts the header at index 0 and calls `updateItems`. Otherwise it calls `addItems`. Other screens are being reworked the same way: `CommentActivity` moves its photo lambda into a named listener, and the presenter callbacks now use `retrofit2.Call`.

I want each piece in its own named class that holds a reference back to the activity. That way `loadComments` and `setupList` become single wiring calls, and each class can be tested on its own. While I'm here I pass `comments` to the adapter instead of `null`. The adapter probably works on that list in `updateItems` and `addItems`, so its handling of that list still needs a look. The refresh listener's behaviour must match today's empty one, and the new classes need access to `page`, `adapter` and `loadComments`, which probably means package-private visibility. Tests should pin down several things. A header load replaces the items and puts the header first, carrying the first item's average score. A non-header load appends. Load-more increments `page` before fetching. Taps on the header row are still ignored.